ToggleSetting is meant to be a simple two-state setting, but it also holds unrelated engine code: the per-frame routine that drains finished requests from the pending request queue, and a one-off startup routine that loads the string table and marks the client registry ready. This tangles setting logic with frame and startup plumbing. The setting class should hold only setting behaviour, and the frame-reset paths should keep draining the queue exactly as they do today.

Today drainExpiredRequests snapshots RequestQueue.readCount into lastReadCount, resets readCount, and ticks the Clock. It then walks RequestQueue.pendingEntities with an explicit Iterator. Any request whose advance returns true stays in the queue. Any other request is removed through the iterator and stored in RequestBuffer.finishedRequests at writeIndex. The next index is (index + 1) masked by the BitMasks entry, so it wraps and overwrites the oldest slot. None of this touches toggle state, which is why I am taking it out of this class rather than documenting it in place. The two frame-reset callers, in CharFolder and in UpdateMaskHandler.resetFrameState, will call Toggle.flushQueue with the same context and time arguments. That routine has to keep the exact ordering: snapshot, reset, tick, then iterate. It must also keep the precedence of the masked increment, where addition happens before the &. Once the loop leaves this class, the Iterator import goes with it.

initStartupState and isAllowed are also coming out. I still need to find every caller of initStartupState and give it a proper home. Its behaviour is easy to get wrong: it does work only when ConnectionState reports connected, and it loads the strings only while the table is null. I also need to check what ToggleSetting inherits from ModeSetting for isAllowed, so that permission checks on toggles do not quietly change. A test should pin down several things. Requests whose advance returns true stay queued. Finished requests land in successive buffer slots and wrap at the mask. lastReadCount is taken before readCount is cleared.